The DFU tests no longer match the firmware they install. The simulated water-level regulator and controller now come back on 6.0.0 after a successful update. The tests still seed them on 6.0.1 and 6.3.0 and expect 6.0.4 and 6.3.2 afterwards. Those seeds are newer than the firmware being offered, so the update scenario no longer makes sense. The tests need to start from a version older than the delivered firmware, 5.9.0, and expect 6.0.0 after an update. That keeps the success and failure DFU paths covered.

The test seed edits the "modules" array so that "m-water-level" reports "6.0.1" before the update. After a completed update, the success test expects "6.0.4" in four places: `regulator.software()`, the cloud record via `cloudVersion`, and the stored manufacturer data from `getVSoftString()` for device "3A00A1B2C5D405". The failure test expects the seeded "6.0.1" to survive on both the device and the cloud. MaintenanceUpdateTest has the same pattern for "m-controller", going from "6.3.0" to "6.3.2". The version a device reports after DFU probably comes from the firmware image the fake device receives, and that now appears to be 6.0.0 for both modules. A seed above 6.0.0 would make the update look like a downgrade, so the seed has to drop below it.

I'm choosing 5.9.0 for both seeds because it sits just under 6.0.0 and stays clearly older. I'd rather not bump the fixture firmware back up, because the expectations should follow whatever the delivered image reports. In the success test, every post-update check, including the `await` on the cloud value, moves to "6.0.0" together. If any one of them kept the old number, the test would pass for the wrong reason or wait out its 5000 ms timeout.

In the failure test, the device and cloud must still show the seeded 5.9.0. That proves a failed DFU does not write a new version anywhere. MaintenanceUpdateTest changes in the same way for the controller. I should also search the project for other places that still assume the old 6.0.x and 6.3.x numbers.